The code behind LoginSoundCloudConnectActivity is hard to read and maintain. Fields, helpers, parameters and the small helper classes that build the login view model, fetch analytics and observe login events carry opaque names full of dollar signs and numeric suffixes, such as access$handleLoginEvent, this$0 and p0. Nobody can tell from the name what each piece does. I want every one of these to have a descriptive name that says its purpose, with the login behaviour left exactly as it is. The same naming cleanup is wanted in the nearby helpers that share the problem.

Today the activity keeps two lazy delegates. The view model delegate uses LazyThreadSafetyMode.NONE and the analytics delegate uses SYNCHRONIZED. Each is built from a separate Function0 class, and those classes are named LoginSoundCloudConnectActivity$loginViewModel$1 and LoginSoundCloudConnectActivity$analytics$1. Their fields are val$activity, val$qualifier and so on. The retry and cancel dialog handlers are static methods called handleLoginEvent$lambda$2$lambda$0 and ...$lambda$1, and they take a parameter named this$0. The observer is LoginSoundCloudConnectActivity$onCreate$1. It reaches the private handleLoginEvent through a public static access$handleLoginEvent. The Companion's intent builder reads connectUrl through access$getConnectUrl. None of these names describe the code, and that is the whole problem. The behaviour itself looks right.

I'll rename each piece after what it does. The delegate fields become loginViewModel and analytics. The provider classes become LoginViewModelProvider and LoginAnalyticsProvider, and their fields drop the val$ prefix and are assigned through this. The observer becomes LoginEventObserver, and its parameter becomes loginEvent instead of p0. The bridges become dispatchLoginEvent and getConnectUrl. The dialog handlers become onRetryClick and onCancelClick, with an activity parameter.

I'm keeping the bridge methods rather than removing them. The observer is a separate class and handleLoginEvent stays private, so it still needs a public static entry point. The same applies to the Companion reading the private static connectUrl. Making those members public would widen the activity's surface. For the same reason I'm keeping the provider classes as they are and only renaming them, rather than rewriting them as inline lambdas. That keeps the Koin resolution path byte-for-byte the same in logic.

A few details must not move. LoginEventObserver passes "handleLoginEvent" and its JVM signature string to FunctionReferenceImpl. Those strings describe the real private method, which keeps its name, so they stay untouched. The Intrinsics.checkNotNullParameter messages do follow the new parameter names, so "this$0" becomes "activity" and "p0" becomes "loginEvent". In RestartAppKt the receiver parameter becomes application, but its null-check message stays "<this>" because it still names an extension receiver. The "WebViewActivity_URL" extra key stays the same. The dialog still reloads only when getUrl() is non-null, and it remains non-cancelable. The LaunchSearchView click helper and SplashStateObserver get the same kind of parameter cleanup. SplashStateObserver's doc comment also needs to name handleState correctly. I'll search the project for any other callers of the old class or method names, since a rename leaves a missed one as a compile error. Reflection or ProGuard rules that reference these names by string would not fail to compile, so they probably need a look too.

One edge case is the view model lazy. Its store is read from the activity at first access, so the rename must not move that access earlier. Since only identifiers change, the point of first getValue() stays where it is. Another is a provider whose extras producer returns null. It still falls back to the default creation extras.

Tests should pin down behaviour, not names. The intent from the Companion should carry connectUrl under "WebViewActivity_URL". A retry click should reload the current URL, and do nothing to the web view when getUrl() is null. A cancel click should set RESULT_CANCELED and finish. A login event posted to the view model's LiveData should reach handleLoginEvent while the activity is active. If these already pass before the rename, they should pass unchanged after it.